The config-check service still relies on the old shared helpers from the common package: the generic logger, the context-free preferences wrapper, and the common config manager, event tracker and update checker. The app now has its own logging and preferences utilities and a separate set of config and update classes, so this service is out of step with the rest of the codebase. Move it onto the app's own equivalents so that logging, stored timestamps and update checks all go through the same paths as everything else, without changing when configs are fetched or how rule patches are applied.

Today `CService.checkDownloadConfigs` logs through `LogUtil.log`. It reads and writes the "last_time_check_config" timestamp through a `PrefsUtil` that takes no context. It pulls the interval from the common `ConfigManager` and runs the common `UpdateChecker.check`. `fetchCleanRulePatch` also logs every step through `LogUtil`, including the throwable passed to the download callback's `onComplete`. The throttle check itself is simple: if less than the configured interval has passed since the stored time, the service logs and returns early.

The app now has its own `Logger` and `PrefsUtil` under `mobi.caldador.battery.util`, and config, tracking and update classes in package `l`. That package name is unclear, but those are the classes the rest of the app is expected to use. Mixing the two sets risks the interval being read from one config source while the update check runs against another. It also means the timestamp is written to a different preferences store than other code reads from. So I switch the imports wholesale: `ConfigManager` and `EventTracker` come from `l`, `UpdateChecker` becomes `UpdateChecker2`, and logging and prefs come from the battery util package. `EventTracker`'s import moves too, even though nothing in these methods uses it, so that no stale reference to the old class remains. I leave `AppContextHolder`, `ConfigCallbacks`, `HttpManager`, `FileUtil`, `IntPrefs`, `RuleFileLocator` and `DownloadBody` on the common side, because only the listed pieces are being moved.

The new `PrefsUtil` is context-based, with `getLong(context, key, default)` and `putLong(context, key, value)`. `checkDownloadConfigs` already receives a final `Context`, so I can pass it straight into the two anonymous `ConfigCallback`s without reaching for `AppContextHolder`. The key string and the 0L default stay exactly as they are, so an existing stored timestamp is still honoured. I still need to confirm that the new prefs file is the same underlying store as the old wrapper. If it is not, every install runs one extra config check after upgrade, which is harmless but worth knowing.

The error path needs care. The old `LogUtil.log(TAG, throwable)` accepted a throwable directly. `Logger` has no such overload as far as this call needs, so I use `Logger.error(TAG, String.valueOf(throwable))`. That keeps the message and sends it at error level, but it loses the stack trace. I accept that for now; if `Logger` later gains a throwable variant, this call should use it. Everything else in the patch flow stays as it was: the version-match condition (to must exceed from, the min version must not exceed 56, the URL must be non-empty), the patch result check on `rc == 0`, encryption into "cleanrule", `MyService.updateCleanRule()`, and the `IntPrefs` version bump.

Other files have to agree with these signatures. `l.ConfigManager` must expose the static `fetch(ConfigCallback)` and `getInstance().getInterval().getCheckConfig()` and `getCleanRulePatches()`. `UpdateChecker2.check` must accept the same `ConfigCallbacks.ConfigCallback`. Those probably change alongside this work and still need a look.

A test should pin down three things. First, a stored timestamp younger than the interval stops both the fetch and the update check. Second, both callbacks write `last` under the same key through the context-based prefs. Third, a download error gets logged and returns without touching the rule version.